The tile endpoint uses one renderer object for every request, and the action itself is shared too. When tiles are requested at the same time, one request's work can leak into another's response. Each request should render its tile independently, for every configured tile type.

Right now `init()` picks a tile type from `Const.tileType()` and stores one `Tile` instance: `GoogleTile`, `AmapTile`, `WmsTile`, `FileTile` or `OffTile`. Every call to `index` then runs `tile.render(rc)` on that same object. One `TileAction` serves all requests, so that single `Tile` is shared across threads. `Tile` probably keeps per-request working state in fields, and concurrent renders can overwrite each other's values.

Synchronizing `render` would serialize all tile traffic, and a ThreadLocal would still reuse state between requests on one thread. Making `Tile` and its subclasses stateless would mean reworking each subclass. The smaller fix is to store a `Supplier<Tile>` built from the subclasses' constructor references, and have `index` take a fresh instance through `get()` for each request. The choice between types stays in `init()` as it is now. The subclasses are probably inner classes, so the constructor references still bind to the action instance. A test should fire many parallel tile requests for each tile type and check that every response matches what a single request returns.